The textured-quad class used for billboards and effect sprites is called SceneNode2, and the name says nothing about what it is. Give it a name that says it is a 3D sprite quad, and update every field, local and factory call that uses it across the renderers, so readers can tell at a glance what these fields hold.

SpriteEffect keeps a public SceneNode2 field. It builds it lazily with SceneNode2.ofRegion(32, 32, frames[0]) and then orients it with lookAtFrom(position, up). The class is a final textured quad whose meshes are shared per size and mirror flag, so a sprite-style name fits it better than a generic scene-node name. The rename is purely mechanical. The field type and the static factory reference change, and the arguments, call order and lookAtFrom use stay the same. Renaming the class itself is better than hiding the old name behind a wrapper or subclass, because the class is final and a second name would only add confusion.

Other users have to move with it: ItemRenderer, TimedEffect, UnitSpriteActor, DemoClimaxScene and CooldownIcon. CooldownIcon uses both ofRegion and fromRegion, and DemoClimaxScene calls the four-argument constructor. Any place I miss will fail to compile, which makes the build itself the main check. I should still grep for any leftover references. A light rendering smoke test that covers the effect paths would confirm the behaviour is unchanged.